The camera-release path in TaskRunnable pushes pause and stop events into the lifecycle registry through an unclearly named event type, `o_2`. It should use the standard `Lifecycle.Event` values, so the code reads clearly and its tests and callers agree on one event type.

Right now TaskRunnable imports `androidx.lifecycle.o_2` and, once `lifecycleCameraRepository.k` reaches zero, sets `l` and sends `o_2.ON_PAUSE` to `lifecycleRegistry.e`. When `j` is also zero and `l` is set, it sends `o_2.ON_STOP` and sets `m`. The name `o_2` says nothing about what the type is. The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counters, flags and the order of the two events stay exactly as they are. I could keep `o_2` and just wrap it or add a comment, but that leaves two event types in play.

For this to compile, the registry's `e` method probably has to accept `Lifecycle.Event`, and I still need to check that. The test should also switch its import to `Lifecycle.Event`. It then asserts that the events recorded on the `m0_2` instance's `o.events` are exactly ON_PAUSE followed by ON_STOP.